The filtered text watcher on EditText depends on a weak assumption. When it rewrites the text, it calls setText, which runs the watcher again, and it counts on that second pass finding nothing to filter. If the filter's output could still trigger needFilter, this could loop or filter the text twice. The watcher should ignore the change it makes itself.

Right now afterTextChanged looks for the first character where needFilter is true. If it finds one, it builds a cleaned string in a StringBuilder, works out the cursor position, calls setText, sets the selection and calls doAfter. setText fires the same watcher again, and the comment admits that the only thing stopping recursion is that the rebuilt text no longer matches needFilter. That is an implicit contract. A caller's predicate, or some future change to the rebuild step, could easily break it. It also means the nested pass runs a scan on every rewrite for no purpose.

I'll give the anonymous TextWatcher a private isUpdating flag. afterTextChanged will return at once while the flag is set, and I'll set it only around the setText call. I'll clear it in a finally block so an exception can't leave the watcher switched off for good. setSelection and doAfter stay outside the guard, as they are today. This is better than trying to compare the old text with the new one.

A test should pin down that a filtered input calls doAfter exactly once and that the cursor ends up in the expected place. It should also check that a later edit is still filtered.